The binding for the review summary row names its views and its included layout after roles they no longer play. The include is called smallRatingLayout, and the two text views are called shortcutButton and ratingTitle, even though the row shows a summary header, an average rating and a review count. Anyone reading or extending the review screens is misled about which view is which. The binding's view and include names should describe what each element shows, and the same cleanup should reach the sibling screen bindings. Styling and rebind behaviour must stay exactly as they are.

Today ReviewSummaryBinding registers smallRatingLayout as a contained binding in its constructor. It clears the tags on shortcutButton and ratingTitle. invalidateAll also invalidates the include, and hasPendingBindings reports true when smallRatingLayout still has work. In executeBindings, the full-rebind branch gives shortcutButton the style "cyratroShorcutButton" and the colour "cyratroBlack", and gives ratingTitle "cyratroRatingTitle" and "cyratroPrimary". The include's bindings run afterwards through executeBindingsOn, even when none of this layout's flags were set. Nothing here is functionally wrong. The problem is that the names describe a shortcut button and a rating title, while these elements actually form a summary header, an average-rating text and a review-count text.

The fields are almost certainly declared on ProductReviewsRatingItemBinding and come from view ids in the layout. Because of that, I rename at the source: the ids, the superclass fields, and every reference here. Adding aliases or wrapper accessors would leave the misleading names in place. I keep each renamed field bound to the same view and the same include. Only identifiers change, so the style keys, colours and text keys all stay exactly as they are. I do not touch the dirty-flag handling or the order in which the include is executed.

The same kind of rename runs through ReviewFormBinding, TripOverviewBinding and AttractionDetailBinding. Their includes and text views get neutral role names, such as titleBinding and ratingBinding in the review form, and textTitle and textSubtitle in the trip overview. The main risk is a swap, where a new name ends up pointing at a different view or include than the old one did, so that a style lands on the wrong view. I check every constructor argument position against the layout. Anything outside these classes that reads the old names, such as fragments, adapters or view holders, probably needs updating too, and I still need to search for those.

A test should inflate the review summary row and trigger a full bind. It should then assert that averageRatingText has the "cyratroShorcutButton" style and black colour, and that reviewCountText has "cyratroRatingTitle" and the primary colour. It should also assert that summaryHeader is bound and that hasPendingBindings becomes false once executePendingBindings has run.